In the TelbeLioManageActivity tests, every action on a profile row follows the same steps: tap the row's "more" button, pick an option on the bottom sheet that opens, then confirm the follow-up question with OK. Right now each test writes these steps out as two separate helpers. That is noisy, easy to get wrong (a confirm call can be left out), and the assertions after it read in a scattered way. I want one step that does the whole gesture. The tests should check the same outcomes and read more tightly.

Right now the test class has two helpers for these steps. `sheet(list, position)` finds the view holder at that adapter position, clicks its `tvMore`, idles, and returns `ShadowDialog.getLatestDialog()`. `confirm(button)` idles, clicks a view with the given id in the latest dialog, then idles longer. Each call site chains them the same way: `sheet(...).findViewById(R.id.tvSetDefault or tvDelete).performClick()` followed by `confirm(R.id.right)`. Every caller passes `R.id.right` to `confirm`, so the parameter carries no information. The only parts that vary are the row position and which sheet button gets pressed.

I'm going to fold both helpers into one `onSheet(list, position, button)`. It clicks "more", idles 3, clicks `button` on the latest dialog, idles 3, clicks `R.id.right` on the next latest dialog, then idles 20. The short idle between the sheet click and the confirm click keeps the confirmation dialog's chance to appear, which the old `confirm` had. I thought about keeping `sheet` to return the Dialog and only hardcoding `R.id.right` in `confirm`. But no caller uses the returned dialog for anything else, and splitting the steps is exactly what lets a confirm go missing. Once the helper no longer returns a `Dialog`, the `android.app.Dialog` import is unused and goes.

At the call sites, the set-default check merges into a single assertion that the first stored profile is default and has `second`'s id. Those ids are compared with `==`. I should make sure `getId()` returns a primitive; if it returned a boxed Long, reference equality could give a false result. In the delete case I reorder the assertions so the adapter count comes first, then the stored id, then the stored size. These are the same three checks. In the server-refusal test, `Collections.singletonList` becomes `List.of`. That needs Java 9+ APIs, which Robolectric and a modern Android toolchain probably provide, but it's worth checking. `List.of` is immutable, like singletonList, so nothing that mutates `ids.ids` is affected.

The tests still pin down the same behaviour. Setting a profile as default moves it to stored position 0 with the default flag and reorders the adapter. Deleting drops both the store and the adapter to one item. A delete the server refuses shows the `string_network_error` toast and keeps the row.